When a definition update fails because another caller already holds the service lock, the failed update still releases that lock. That leaves the other caller's work unprotected. A caller that never acquired the lock should leave it untouched and only report SERVICE_LOCKED.

In UpdateDefinition.update, Initializer.lockService runs inside the try block, and the finally block calls Initializer.unlockService unconditionally. The existing comment even says the unlock runs when lockService itself throws. So if the service is already locked, lockService fails and the failure is mapped to SERVICE_LOCKED. The finally block then unlocks anyway, and that lock belongs to someone else. The fix is to record a local flag right after lockService returns and unlock only when it is set.

I'd rather keep one try/finally than move lockService above the try, because the catch still has to translate the lock failure into SERVICE_LOCKED. An editService failure after locking must still unlock, and the flag keeps that. The Initializer delete path has the same flaw and gets the same treatment. The test should update a service that is pre-locked and assert three things: SERVICE_LOCKED is returned, the description is unchanged, and the service is still locked afterwards.